Several list, button and dialog composables get their label text through a string helper in the report UI package, even though they have nothing to do with reports. This ties unrelated screens, such as the full-width headline buttons in the list content, to the report module, so changing or moving that module can break them. The screens should resolve their string resources the standard Compose way, with no dependency on report code. What the user sees must stay exactly the same: the same strings, styles, colours and skip behaviour in every variant.

In ButtonAndItemContent, each of the four TextButton content variants follows the same steps. It checks the $this$TextButton receiver. It takes the `(intValue & 17) != 16 || !composer.getSkipping()` branch to decide whether to draw. It builds a fillMaxWidth modifier, and then resolves resource 2131952750 through `ReportUiHelpers.getStringRes(id, composer)`. The resulting string goes into `TextKt.Text` with the headlineLarge style, the button text colour, changed flags 48 and default mask 65528. The only thing linking this list code to app.ui.report is that single lookup call and its import.

The problem is the coupling, not the behaviour. A string lookup is a generic Compose operation, and ButtonContent, CategorySelectItem and InfoDialogContent all reach into the report helper in the same way. Before swapping anything, I still need to look at what `getStringRes` does inside. Its two-argument shape probably just wraps Compose's `stringResource`. If it also formatted arguments, fell back to a default or recorded something, swapping it out would change behaviour, so I'll confirm it is a plain pass-through first.

If it is, the direct route is to call `StringResources_androidKt.stringResource(id, composer, 0)` at each site and drop the report import. The trailing 0 is the changed-flags argument the composable calling convention expects. Passing 0 treats the literal id as unknown, which is the ordinary choice for a constant argument and costs nothing here. I could instead move `getStringRes` into a shared UI utility package. That would keep call sites short, but it would keep a second, homegrown name for something the Compose library already provides, so I prefer the library function. Everything else at each site stays as it is: the resource ids, the modifiers, the TextStyles, the ThemeColors calls, the 48/65528 flags and the skip branches with `skipToGroupEnd`.

The same substitution has to happen in every file that uses the helper outside the report package. That covers all four ButtonContent variants, all four CategorySelectItem branches (including the test-tagged title), both InfoDialogContent lambdas with their EmptyStateView, and any further callers a project-wide search turns up. After that, I need to check whether `ReportUiHelpers.getStringRes` still has callers. If report code still uses it, it stays for now. If nothing does, it can probably be removed later, but that is a separate decision.

A test should pin down that each variant still renders the expected resource string. For ButtonAndItemContent, that means the 2131952750 text appears in all four button variants with the headline style. It should also check that a locale or configuration change re-resolves the text, as `stringResource` does. In CategorySelectItem, the node tagged "categorySelectTitle" must still be found and must still show the 2131952125 text. A recomposition test with unchanged inputs should confirm the content still skips when it is allowed to, which shows the new call did not disturb the changed-flag handling.